Building a phone record for a logged call means calling the full constructor: passing nulls for contact name, SIM number and timestamp plus a numeric defaults mask by hand. Callers that only know the core call fields, or also a contact name, should get a plain way to build a correct record.

Today the only way I can see to build a PhoneRecord is the long constructor. It takes phone, date, company, type, typeData, contactName, simNum, timestamp and a defaultsMask, and a set bit in the mask leaves the matching field unset; for example, bit 128 makes timestamp null. Every caller has to know which bits go with which trailing fields, and a wrong mask quietly keeps or drops a value. I will add two short constructors: one for the five core fields and one that also takes contactName. Both delegate to the masked constructor, with 224 (32|64|128) and 192 (64|128). That keeps a single assignment path instead of copying the field logic or adding setters, and it mirrors the three-argument ItemRecord constructor that passes mask 8.

The risk is a mask that leaves out a bit for an omitted argument. I only see bit 128's effect directly, so I should confirm what bits 32 and 64 do in the full constructor. A test should check that the five-argument form leaves contactName, simNum and timestamp null, and that the six-argument form keeps the given contactName while simNum and timestamp stay null. Existing call sites that pass nulls and masks probably should move to the new forms.